The resource store screens for skins, reading fonts and reading themes page through results from the server. Today each new page is handed to the screen as the whole list, so loading page two makes page one disappear. The screen ends up showing only the latest page instead of everything fetched so far. The store should keep a running list per type, so that every successful page is appended and the screen always gets the full list. A new screen, or a release, should start again from empty.

Right now `requestResources` asks for `nextPage[type]`, and the response handler bumps that counter when the code is 0. It then passes the freshly parsed `list` straight to `callback.onDataLoaded`. The page counter remembers how far we have got, but nothing remembers the items, so the screen is handed one page at a time as if it were the whole list. I could make each screen append pages itself. But the store already owns the paging state and already resets it on a new callback and in `release()`, so the accumulated list belongs next to `nextPage`.

I'll keep a map from type to a list of `ResMeta.MResInfo`. On a code-0 response I append the page to that type's list, creating the list if it is missing, and pass the accumulated list to the callback instead. On an error the parsed list is passed through untouched, and the page counter doesn't move either. The map has to be cleared wherever `nextPage` is zeroed: when a different callback arrives, and in `release()`. Otherwise a new screen would inherit an old screen's items and page numbers would no longer match.

One consequence is that the callback now receives the same list object every time. Screens that hold onto it or copy it should probably be checked, because the store will keep mutating it. A test should pin down that two successful pages yield one list containing both in order, that switching callbacks or calling release starts fresh, that a failed page leaves the stored list unchanged, and that different types don't mix.